The discover read reporter is written against reactive and event-bus types and methods with unclear one- and two-letter names like n, o, p, d_2, a_2, .a(), .b(), .d(). Nobody can tell what the pipeline does without digging into the library, and it breaks whenever those names shift. I want it to use the named public RxJava 2 and EventBus API, with the same behaviour. Reports still coalesce over the delay window on the main thread, batches still flush at the size limit, and the red-dot event still posts. Other classes using the same names need the same treatment.

The reporter builds one observable in a field initializer. It is created from a subscribe callback that stores the emitter in a field. It passes through an operator taking delaySeconds and TimeUnit.SECONDS, then an operator taking a scheduler. An instance initializer block below the fields subscribes a consumer that calls onWindowElapsed. The report method adds a non-empty key to pendingKeys, pushes 1 through the emitter, and calls flush once pendingKeys.size() reaches batchSize. Later, a read-status result posts a DiscoverRedDotEvent through the event bus, carrying true for a nonzero state and false for zero.

The trouble is that every one of these calls goes through names that say nothing. From the shape and the comments, I read the chain as Observable.create with an ObservableOnSubscribe, then debounce over the delay window, then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer. I read the emitter call as onNext and the bus call as EventBus.getDefault().post. I am mapping each call one-to-one onto the named API and not redesigning anything. Swapping debounce for a buffer or timer, for example, would change when onWindowElapsed fires. I also want the comments about field order and single emitter assignment to stay true.

A few edge cases carry over unchanged. The emitter is assigned only inside the subscribe callback, so report depends on the initializer block having subscribed first. The block therefore has to stay below both the observable and consumer fields. Empty keys are still ignored. The red-dot event is posted only for a result that got that far, and a failed result posts nothing. No disposable is kept, as before.

The same mapping is needed elsewhere. SearchActivity needs PublishSubject, CompositeDisposable, EventBus register and @Subscribe, plus greenDAO where/eq/unique. DownloadManager needs just/filter/flatMap/observeOn/subscribeOn. AutoScrollRecyclerView needs interval, Disposable.isDisposed and dispose. Other classes probably need a look too. A test should pin down three things. Several reports inside one window produce a single onWindowElapsed on the main thread. Reaching batchSize flushes at once. A nonzero state posts a DiscoverRedDotEvent with true, and a zero state posts one with false.